The HTTP error thrown when a Spotify request is refused is a class named k_2 with a status field named j. That makes it hard to catch or read at call sites. It should have a descriptive name and a readable status-code accessor wherever it is thrown or handled.

Today ClientCredentialsAuth throws k_2 with the response code and an "Invalid credentials" message whenever the token response code is not 200. The KDoc on refreshToken says a refusal throws k_2. Elsewhere, FetchPageJob catches k_2 and reads error.j to decide whether a 401 should trigger a single token refresh and retry. The continuation classes declare throws k_2. None of these names say what they mean. I am renaming the type to BadRequestException, which matches how it is used as a refused-request error, and its status field to statusCode.

This is a rename only. I am not adding a new exception beside the old one, because two types for the same failure would split the catch sites. The constructor arguments, the 200 check and the message text stay the same. Every import, throws clause, catch and field access has to follow. The remaining files that still reference k_2 probably need a look too. A test should check that a non-200 token response throws BadRequestException carrying the response code, and that a 401 still refreshes and retries once.